The bridge and opportunity job tests reach into app internals: they flip the survey's attachment flag by hand and plant a GPS fix on the application's geo broker. That ties them to private state. They should check only what the app visibly does.

In the bridge test, after fetching attachments for instance 5001, the test forces `activity.survey.setHasAttachments(true)` itself. It then deletes image a1 and asserts that `hasAttachments` went false. The flag is set by the test, not by the app, so the check only proves that the deletion path clears a field. The visible outcome is already covered by the attachment keys JSON reporting `"deleted":true`. I am dropping the forced set and the field assertion and keeping the JSON check and the black-box log check.

The opportunity tests do something similar: they write `geoBroker.latestLocation` to put the device at the Capitol. Once nothing in the tests touches that field, its visibility can probably be tightened. I still need to check whether other code writes it.

With no location known, the map opens on the Capitol anyway. So `startAtTheCapitol` can go, and the tests can use `AppTestSupport.startWith` directly. The now-unused `Location`, `MobiAuditApplication` and `RuntimeEnvironment` imports go from the opportunity list test. In the other opportunities test, `Location` and `MobiAuditApplication` go.

I also need to confirm that nothing else calls `startAtTheCapitol`. The remaining assertions should keep pinning the pin and list behaviour without a planted fix.